The load-more failure test in HomeListFragmentTest waits for the load state to equal a bare `1`. That number says nothing about which state the test expects after a failed request. The test should name the state explicitly, so its intent is clear and it keeps meaning the same thing if state values change.

Today the test points `banlv.server` at a closed port and calls `onLoadMoreRequested`. It then idles until `fragment.loadState.getState() == 1` and restores the property afterwards. The literal `1` is a magic number. A reader has to go look up what `1` means, and if the state values in `LoadMoreState` are ever renumbered, the test silently checks the wrong condition. I'll compare against `LoadMoreState.STATE_IDLE` instead and add the import for `app.data.model.LoadMoreState`. I still need to confirm that `STATE_IDLE` currently equals `1`, so the behaviour stays the same and only the readability changes.

A larger alternative would be a helper such as an `isIdle()` on the load state. Using the existing constant is smaller, though, and keeps the assertion direct. The test should still pin down that a failed load returns the state to idle rather than leaving it stuck loading. Nothing else has to change.